The constructor and listener parameter names in the Outlook proxy classes, FoldersProxy among them, misdescribe what they carry. The first argument is named machineName but is the class ID, progId is actually the host, nullArg is an interface ID, and forceDcom is ignored. The addListener and removeListener names do not match their roles either. Anyone reading the signatures or IDE hints is likely to pass a host where a class ID belongs. The names should say what each argument really is, and behaviour must stay exactly the same.

In FoldersProxy today, the public constructor takes (machineName, progId, authInfo). It forwards machineName first, then the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then progId, then authInfo. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), so the names are wrong. The value called machineName ends up in the class-ID slot, and progId ends up in the host slot. The protected four-argument form calls its IID targetIID but passes it second. The two-argument protected form calls its IID nullArg. The boolean overload names its flag forceDcom, but the body never reads it and passes null for authInfo. The listener pass-throughs use targetObject and listener where the roles are listener and user object.

I will only rename parameters to clsid, host, iid, notUsed, listener and userObject. I will not reorder them. Java binds arguments by position, so reordering would silently break every existing caller. Renaming is source- and binary-compatible, and each super call still receives the same values in the same slots. The Javadoc above the first constructor already describes the IDispatch route, and it stays accurate. The boolean stays in place because removing it would drop a public signature.

The sibling proxies, FolderProxy, AppointmentItemProxy and MessageProxy, get the same renames so the whole generated set reads consistently. Comments that still mention old names, such as "p2" in MessageProxy, still need a look. Behaviour does not change, so a test only needs to pin down forwarding. Each constructor should still hand Dispatch the same clsid, IID, host and authInfo in the same order, and the listener methods should pass their arguments through unchanged.